The synchronize screen's view binding, along with several other bindings and a few UI classes, looks up its views through `R.ResourceIds.<name>`. Android's generated `R` class publishes view and navigation-destination ids under `R.id`, so these references probably do not resolve and the app will not build. I want every one of these lookups to use the ids the resource system actually generates. The fragments, dialogs, popups and navigation calls should then find their views and destinations as intended, with no change in which views are required or how a missing one is reported.

Right now the `bind` method of `FragmentSynchronizeBinding` walks through a long run of required children inside a `missingId` labelled block. For each child it assigns `id = R.ResourceIds.sync_...` and then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: `Button`, `TextView` or `AVLoadingIndicatorView`. It breaks out on the first null. The lookup logic is sound. The problem is the qualifier. Android generates `R.id` for `@+id/...` declarations, and I don't expect anything to produce a nested `ResourceIds` in the generated `R`. Every one of these lines is probably an unresolved symbol, and one unresolved symbol is enough to stop compilation of the whole module.

The fix is to change the qualifier from `R.ResourceIds` to `R.id` and keep the member names exactly as they are. I considered keeping the existing spelling by adding a hand-written `ResourceIds` holder that forwards to `R.id`. I'm rejecting that. `R` is regenerated on every build, so nothing can be nested inside it by hand. A separate forwarding class would also duplicate every id and drift whenever a layout changes. Java has no import alias that could rename `R.id` either. Pointing at the real generated field is the only change that stays correct as layouts evolve.

The id names need care because the generated fields mirror the XML exactly, including case and underscores. Examples are `sync_DatePickFromButton`, `sync_TitleLastUpdateUserTime`, `sync_checkBillSettlementBtn`, and the `_avi` ids such as `sync_UpdateBarcode_avi` that feed the `...Avi` fields. I will change only the prefix and leave the suffixes, the declared variable types, the lookup order and the `break missingId` structure untouched. That way the behaviour stays the same: the first missing view is still the one reported, and a configuration-specific layout variant that lacks an id still fails the same way. The comment near the top of the block already says that renaming an id means changing the R reference. That stays true and now points at the right place.

The same qualifier appears across the project, so fixing this file alone won't get the build through. The other binding classes need the same correction: app bar, pay dialog, price tag, drop-down, passcode popup, help, report maker, daily report, quick cash sales, e-invoice container and product detail container. So do the hand-written call sites. `PassCodePopUpWindow` calls `findViewById` with the passcode field's id. `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter` call `navController.navigate` and `NavOptions.Builder().setPopUpTo` with `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`. Navigation destination ids also live under `R.id`, so those calls take the same treatment. After editing I still need to search the whole source tree for any remaining `ResourceIds` reference, including code outside the files I've touched.

One further point needs a look. If these binding classes are produced by the build's view-binding generator, a hand edit could be overwritten by a fresh generation. I need to confirm where these classes come from so the fix lands where it will persist.

For tests, the key check is that the module compiles. Beyond that, a test should inflate the synchronize layout and call `FragmentSynchronizeBinding.bind` on it, asserting that it returns without throwing and that typed fields such as `syncUpdateAllBtn` and `syncUpdateUserAvi` are non-null. A second test should bind a view tree missing one required child and check that the exception names that child's id. Navigation from the promotions screen to the detail screen, with the pop-up-to behaviour, should also be exercised.